Tool icons in the special-tool list come out at the wrong height. The current sizing does not keep each source image's proportions, so icons look stretched or squashed. The height should follow the image's aspect ratio at the icon view's width.

In SpecialToolAdapter, the loadImage callback sets the bitmap and then resizes ivTool. It reads ivTool.measuredHeight into a variable named width and computes width.div(srcWidth) * srcHeight. There are two faults. It scales from the view's height instead of its width. And the integer division runs first, so the fractional part is thrown away. The existing comment's own example shows this: 300/120 becomes 2, giving 160 instead of the true 200. When the measured size is smaller than srcWidth, the division gives 0, so the view collapses to zero height.

I will read measuredWidth and multiply before dividing, using width * srcHeight / srcWidth. This keeps integer math with only one truncation at the end, so no floats are needed. I also need to replace the misleading comment. Overflow is not a concern at normal pixel sizes. srcWidth of 0 would still divide by zero, so I should check probably what loadImage passes for a failed decode. A test should pin down that a 300-wide view with a 120x80 source gets a height of 200.